The Robolectric screen tests for lab tests (assay), first aid, vaccines and other sections each carry their own copy of the same helpers. Each file has a private method that waits for a list to show given rows. Each also types into a search box and presses the search button, and reads the latest toast, all by hand. The copies are drifting and make every test noisier than it needs to be. I want one shared set of screen helpers that all these tests use. That way a fix to how rows are awaited or how a search is entered is made once, and the tests read as the user's steps.

Today AssayTest defines a private static rows(Activity, String...) that takes Screens.list(activity) and awaits until Screens.rows(list) equals the expected strings, then returns the ListView so the caller can click into it. FirstAidTest and VaccineTest hold the same method almost word for word. Searches are done inline: cast findViewById(R.id.search_edit) to EditText, setText, then performClick on R.id.search_button. Toasts are read through ShadowToast.getTextOfLatestToast(). Every other screen helper call goes through the Screens. prefix.

The cause is simply that Screens has no waiting helper and no input helper, so each test file grew its own. The wait relies on await from AppTestCase, which is probably why it lived in the subclass. A shared version in Screens needs its own polling, or it needs to reach the same waiting mechanism. I have to check how await is implemented before I move it, so that timing behaves the same.

I'd rather grow Screens than pull the helpers up into AppTestCase. Screens already describes itself as what the screens show and how the user acts on them. It is a final class of statics, so static imports let the tests read as title(...), click(awaitRows(...), ...), search(activity, "胆"), next(...). I name the waiting method awaitRows so it can sit beside the existing rows(AdapterView) without an overload that differs only by parameter type. VaccineTest still imports rows itself, so both must stay. I leave AssayTest's open helper where it is, since only this test uses it.

Edge cases to keep in mind: awaitRows with no expected rows must still pass when the list is empty. searchAgainAndNoResult relies on that after searching "心电图", and then it checks the android.R.id.empty view's texts against tip_no_searh_result. Screens.list can return null before the fragment is attached. Screens.rows already treats a null list as no rows, but awaitRows grabs the list once before waiting, as the old helper did. I should decide whether it is worth re-fetching inside the wait. In emptyKeywordRefused, the search helper must set the text and click even when the button's state might block it. The test first asserts the button is disabled, then searches with "  " and expects the toast "请输入化验项目名称". So the helper must do exactly what the inline code did: setText, then performClick. It must not skip the click when the button looks disabled, and it must add no trimming.

Beyond this file, FirstAidTest, VaccineTest and probably other section tests drop their private copies and the now unused imports: EditText, ListView where unused, Activity, ShadowToast, Arrays, and in VaccineTest NumberPicker and WheelDatePicker. A pick helper is likely needed for the vaccine date wheel. Screens takes on the imports those helpers need. I'll grep for any remaining private rows( or ShadowToast usage across the test tree.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should stay identical: the same titles, row texts, class_id of 30301L, keyword extra "胆", the no-data string for the PT detail, and a null next started activity on refusal. They should pass unchanged after the refactor. If one of them starts failing or hangs, that points to a difference in awaitRows waiting or in the search helper, not in the app.